The account screen's view model subscribes to the user LiveData and to the verification code field with permanent observers and never removes them. Every view model that gets created therefore stays alive, and its callbacks keep firing after the screen is gone. Separately, when one of the account operations fails, the error is only logged and the user sees nothing. The subscriptions should end when the view model is cleared, and a failure should show the error screen.

Right now `init` calls `observeForever` on `userRepository.getUserLiveData()` and on `verificationCode`, both with lambdas. Nothing keeps a reference to those lambdas, so nothing can remove them. The repository's LiveData probably outlives the view model, which means the lambda pins the view model and keeps writing into its email and name fields. The code observer does call `validateCode()` on every edit, and that includes the empty value from `resetCodeEntry`. I'll keep that comment. Lifecycle-bound `observe` is not an option here because a ViewModel has no LifecycleOwner. Switching to MediatorLiveData sources would also change how consumers see these fields. So I'll hold both observers in private `Observer` properties, register them in `init`, and remove them in an overridden `onCleared` before calling `super.onCleared()`. That keeps the current behaviour, including the email baseline reset on each emitted user, which the KDoc describes.

The second issue is the `onFailure` branch further down. It only calls `Timber.e`, so the UI gets no signal at all. I'll set `navigationEvent.value = ViewNavigation.Error` there. Since this runs from `viewModelScope`, which probably dispatches on main, a direct `value` assignment should be fine. A test should check that after `onCleared` the user LiveData has no remaining observers and that later emissions no longer change `oldCredentials` or `newCredentials`. It should also check that a failing operation produces the Error navigation event.